Forwarding a mail as an attachment does not work as users expect. Today it gives back a detached copy of the original mail, as "compose" does, instead of a new draft that carries the original as an attachment. Users who pick "forward as attachment" should get a fresh draft whose subject is based on the original, with the original mail attached. Separately, "edit as new" should present the original body the way compose does, so a text-only body is shown as HTML.

Right now getDraft treats COMPOSE and FORWARD_AS_ATTACHMENT in the same branch once it has made a detached copy of the original mail with realm.copyFromRealm. Both actions end up with that copy, so forwarding as an attachment just reopens the original. The doc comment states this outright, which is why the behaviour seems to be as designed, but it is not what the action means. EDIT_AS_NEW has a separate problem: it adds mail.multiparts as they are. COMPOSE rewrites the parts, probably making an HTML part when there is no TEXT_HTML multipart, so edit-as-new can end up with a text-only body that the HTML editor cannot handle.

For forward-as-attachment I return early, before the when, by calling the existing getDraft overload with no source mail. I pass the relationships, the original subject (or an empty string), the body, and a list holding mail.uuid as the attachment. That reuses the new-draft path and does not build an attachment by hand. I also narrow the shared branch to COMPOSE only and update the doc comment. For EDIT_AS_NEW I take the multiparts from getDraft(mailID, COMPOSE) so both paths transform parts the same way. The !! is fine there because mailID has already resolved to a mail at that point.

I still need to check that the other overload accepts attachment uuids that point to mails and handles a blank subject. Tests should check three things: forward-as-attachment gives a draft with a new uuid and the original attached; edit-as-new on a text-only mail gives an HTML part; compose still returns the detached copy.